When a saved model is opened for generation, its original, image and thumbnail files are looked up in the old model table, but these files now live with the recent faces. The lookup should read the recent face with the given id instead. Also, a generation response with no output URLs currently crashes; it should be reported as a failed generation.

In the default (else) branch, ImageLoadPipelineTask reads a row from databaseHolder.database.modelQueries by modelId. It then turns originalPath, imagePath and thumbnailPath into URIs with toUri to build the Model. I want to read from the recent-face store instead, through database.database.recentFaceDriver and a selectById query by local id. The row's beforeName, afterName and videoName become the original, image and thumbnail, and they are resolved with toFileUri. The videoName-to-thumbnail mapping looks odd, so I'll check it against the recent-face schema. A missing row must still give null, so the existing modelNotFound path keeps working. Model and ModelKey(modelId) are built as before.

Separately, the generation step calls response.output.urls.first(), which throws on an empty list. Switching to firstOrNull() and loading only when a URL exists leaves bitmap as null, and the existing null check then emits generationFailed. That reuses the current failure signal instead of adding a new one. Tests should cover three cases: a known face id maps each column to the right Model field, an unknown id reports model-not-found, and an empty URL list emits generationFailed without throwing.